In PlayVideoDao, a few methods assign a result to a local variable only to return it on the next line. This appears in the double-stream check, reBootNvr, and the method that builds a MyOpenGLAndAudio. It is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Three methods follow the same pattern. The double-stream lookup reads dev.getDoubleStream() into doubleStream and then returns doubleStream == 1. reBootNvr stores the result of fb.P2PDevSystemControl(devId, 1007, "") in ret, leaves a blank line, and returns ret. The factory method builds a MyOpenGLAndAudio from myOpenGLView, audio and glRender, assigns it to a local, and returns that local. None of these locals is read anywhere else or needed for debugging, so each one is just noise.

I will inline each expression into its return statement. Evaluation order stays the same in all three: the call runs once, and the comparison or constructor sees the same values as before. The AudioPlayer setup before the constructor does not change. I am deliberately not touching the loop logic or any other code around these methods. There is no new behaviour to test. Existing callers should compile and act as they do now, and a quick build is enough to confirm that.